When viewing a team member's in-progress work orders from the sort screen, the A-level tab ignores the participation-type filter in the way the other levels do not. If I pick a participation type such as "发布人" (publisher) and apply it, the A-level tab shows the empty view even when that member has a matching A-level order. The B-level and other tabs filter correctly by the member's role. The A-level tab should apply the filter to the chosen member the same way, so it shows that member's matching orders.

In OAWorkOrderSortActivity, each task level gets its own OAWorkOrderSortFragment, created through newInstance with the member ids and a member name among the arguments. For the A-level branch (the `1 ->` case, whose fragment carries level id 2), the member-name argument is an empty string, while the member name is available in mMemberName. I expect the other branches to pass mMemberName, since their filtering behaves correctly, but I still need to check them. The fragment probably uses that name when it applies a participation-type filter such as "publisher", so with an empty name the A-level query matches nothing and the list comes back empty.

The fix is to pass mMemberName in the A-level branch, matching the other levels. I could instead make the fragment fall back to looking up the name from the member id. That would put more logic in the fragment to cover a wrong argument at one call site, so correcting the argument is the smaller and clearer change.

Nothing else needs to change in production code. The status, member ids and selected-level flag passed to that fragment stay as they are. If a member name is missing from the intent, the A-level tab now gets whatever the other levels get, which is the intended consistency.

The test should pin down the A-level behaviour specifically. It logs in and answers request 10697 with one order whose task_level is 2. It then opens the sort activity with a member id, the name "Zhang", status 1, and the PERSONAL_ING type. Next it selects the second item of the first filter section (participation type: publisher) from DbResponse4OaWorkOrder's sections. It finds the fragment whose ID argument is 2, calls refreshFilter on it, and asserts that empty_view is GONE. The test needs imports for Intent, Fragment, TitleFlowBean, DbResponse4OaWorkOrder, FilterSectionType, IntentConfig and List.